The two date listeners in the input update popup name their callback parameter `startDate`. Each calendar reports only a single take date, not the start of a range, so the name misleads. The parameter should read as a plain date, making each handler's purpose clear at a glance.

Both `calendarLayout1` and `calendarLayout2` get an anonymous `CBHorizontalCalendarLayout.OnRangeDateListener`. Its `rangeDateChanged` passes the value straight to `setTakeDate` on `medicalHistory1` or `medicalHistory2`. The parameter is called `startDate`, which suggests a range with a matching end. Nothing here uses an end date: the value is the single take date for that history. Renaming the parameter to `date` states what it actually carries. The rename is local to each override, so no caller or the interface is affected.

I could also rename the interface or its method, since "Range" is just as misleading. That would touch the calendar layout and every other user of the listener, which still needs checking. So I keep to the parameter names. The search handler in `PatientRecordViewModel` gets the same treatment, with `s` becoming `input`. Behaviour doesn't change, so there is nothing new for a test to pin.